On the profile cut-location screen, two things go wrong. First, if the background image request succeeds but returns no data, the loading dialog stays on screen indefinitely. Second, after moving the cut paths while "save" is unchecked, sending can reuse a previously converted profile that no longer matches the moved paths. The spinner should always close on success, and every send should use data that matches the current paths.

In the image-download callback, onSuccess dismisses the LoadingDialogManager dialog only inside the branch where imgDownBean and its data are non-null. A null bean or null data leaves the spinner up. I'll move the dismiss out of the null check so it runs on every success. The image is still loaded only when there is data. I'll update the comment, which currently says the dialog is hidden only when data is present. Whether onFailure dismisses the dialog still needs a look.

For the paths, profileData is documented as cleared whenever cb_save is unchecked. The two move paths, applyMove and the input-dialog branch, rely on cb_save.setChecked(false) to trigger that through the listener. When the box is already unchecked, setChecked(false) probably doesn't fire the listener, so a stale profileData built from the old paths survives the move. Rather than toggling the checkbox or changing the listener, I'll reset profileData to an empty string right after setChecked(false) in both places. That is explicit and doesn't depend on checkbox state. I'll also revise the field comment and the applyMove comment to cover moves. A test should cover two cases. First, convert with save unchecked, then move the paths and send again; the profile must be rebuilt. Second, a success callback with null data must dismiss the dialog.